The shared helper's API has drifted: theme colour, screen-view tracking and the configured feature list each go by several names across the app. The menu-type-three screen still uses the old ones. Each of these jobs should have one name that every screen uses, so callers stay consistent and new screens do not pick up stale helpers.

Today this activity asks `appTheme` for `getThemeColor()` to paint the sliding tab bar. When a tab is selected it calls `setSelectedTab(label, feature_name)`, which reports a screen view. `loadMenuItems` builds its tabs from `getMenuItems()`. `TabPageListener` makes the same tab-selection call, and other screens use yet other names for the same jobs (`trackScreenView` in product details, `analytics.getThemeColor` in the home fragment). I am moving everything onto one set of helper methods. The primary colour falls back to a default when the header colour is missing or unparsable. Tracking is a single screen-view call. The feature list is read from the stored client details. I am not keeping the old names as aliases, because parallel names are exactly how the helpers drifted apart.

The tab labels, the `maxTabCount` clamp and the tracked arguments stay the same; only the helper calls change. I still need to check what the feature-list call returns when no config is stored. The new feedback listener null-checks it, so it can probably be null, and `loadMenuItems` calls `length()` on it directly. Tests should pin down the colour fallback, the parsed colour and that the features array matches `features_json`.